The pay-check list query ability fails to compile. The pay-check BO and PO classes now live in different packages, so this class's imports no longer resolve. It needs to point at the current locations so the module builds and the query keeps working.

This ability implementation imports FscPayCheckBO from com.zenronix.fsc.common.bo, and FscPayCheckPO and FscPayCheckReqPO from com.zenronix.fsc.dao.po. Those classes have probably moved to com.zenronix.fsc.bo and com.zenronix.fsc.po, so the old imports break compilation. The simplest fix is to update the import statements to the new packages. The class names stay the same, and nothing else in this class's logic needs to change. Adding wrapper or alias classes at the old paths would only keep two copies alive. FscOrderMapper stays in com.zenronix.fsc.dao, so its import does not change.

I still need to check that the mapper's method signatures and its XML resultType or parameterType now use the new PO package. I should also search the rest of the project for leftover old-package references. A full module compile is the main check, plus a quick run of the list query to confirm the mapping still fills the PO fields.